In the dialog action classes, the invoke parameter and the Dialog? argument of the action lambda are both named `dialog`. The inner one shadows the outer. This causes compiler warnings and makes it unclear which dialog is meant. Each level should have a distinct name so the code reads plainly.

In EditTextBottomDialogAction, invoke receives a CommonBindDialog named `dialog`. It sets layoutId, width scale and gravity on it, then assigns an action lambda whose second parameter, a Dialog?, is also named `dialog`. Inside that lambda, `dialog` refers only to the platform Dialog, and the outer CommonBindDialog can't be reached by name. Kotlin warns about the shadowing, and a later edit could easily use the wrong object. The sibling actions (hint, date select, gender, city picker, date new) follow the same pattern, so they need the same treatment.

I'm renaming the outer parameter rather than the lambda's. The lambda body probably uses `dialog` to dismiss, so keeping that name leaves the body alone. I'll use `bindDialog` for CommonBindDialog receivers and `bottomDialog` for CommonBottomDialog ones, which also tells the reader the type. This is a pure rename with no change in behavior. The build should come out free of shadowing warnings, and the dialogs should still lay out and dismiss as before.